In ReelWatchSurveyHolder, two fields and their constructor parameters have names that don't match their types or what they do. The RenderConfig, which is used to resolve the element renderer into a render handle, is named endpointFactory. The ClientHub, which is only used to fetch the current client info, is named clickLogger. Anyone reading the bind logic will expect endpoint creation and click logging, and neither happens. Rename them so the names reflect their types and roles. Behaviour must stay exactly the same.

The holder keeps a RenderConfig in a field called endpointFactory and a ClientHub in one called clickLogger. The constructor parameters carry the same names. In the bind path, endpointFactory.resolve(elementRenderer) produces the RenderHandle, and clickLogger.currentClientInfo() supplies the ClientInfo. That ClientInfo is null-checked through getClass() and then set on the BindContext. So neither object builds endpoints or logs clicks, and the names mislead anyone tracing how the survey is rendered. I rename both to match their types: renderConfig and clientHub.

I do this as a pure rename of the private fields and the constructor parameters, together with their uses in the constructor and in the bind code. The private fields can change freely. Java callers pass arguments by position, so renaming the constructor parameters does not affect them. I leave impressionLogger alone. Its name also looks doubtful for a ReelRenderer, but I haven't yet confirmed what that object is used for, so it probably deserves a separate look rather than a guess now. The null check on the client info, the tag map with the viewAttacher, and the order of operations all stay as they are.

Nothing else in the file should refer to the old names. I still need to search the rest of the class to make sure no stray use of endpointFactory or clickLogger is left. There is no behaviour to pin down beyond the existing one. A bind test should check that resolve is called on the RenderConfig and that the ClientHub's client info ends up on the context.